The video screen observer no longer builds. ErrorReporter is now found in the `errors` package, and the deep-link call to the enclosing TabsFragment no longer type-checks. The observer needs to build again and keep forwarding deep links the way it does today.

Today VideoScreenObserver imports ErrorReporter from `app.errors`, but ErrorReporter is now in `errors`, so only the import changes. In the deep-link branch, a local `deepLink` is read. When its host is "tvod" or "hbo", it is rebuilt with its query cleared. It is then handed to the first TabsFragment in `mergedParentChain` through `handleDeepLink(deepLink, false)`. That call probably fails because `handleDeepLink` now wants a non-null Uri. Since `deepLink` is a reassigned var, the compiler may not smart-cast it to non-null at the call.

I assert non-null with `!!` at the call. I do not wrap the call in `?.let`, because a null link here means something upstream is wrong, and silently dropping the navigation would hide that. The host check just before it already dereferences `deepLink` directly. The trade-off is that a null value now throws at this call rather than being ignored. A test should check that a tvod or hbo link arrives at TabsFragment with no query, that other hosts keep theirs, and that nothing happens when no TabsFragment is in the chain. Other callers of `handleDeepLink` probably need the same look.